The time zone chooser screen no longer fits the rest of the device settings code. The shared settings view model, the keyboard and asset helpers and the search toolbar binding have all moved to a new shape, and the other settings screens are being brought in line. This screen still uses the old calls, so it has to move too. There is also a separate problem: when the bundled time zone list cannot be read, the screen has nothing sensible to show. Instead it should still offer a full, searchable list of time zones taken from the system.

Right now `onViewCreated` gives the device id to `DeviceSettingViewModel` through a setter and starts the local load with `scheduleLocalSettingLoad`. It then observes the getter-style `getDeviceSettingLive()`. The search field is reached as `binding.editTextSearch`. The keyboard and asset helpers are top-level functions in `util` that take the view or context as an argument. `filterTimeZones` reads the asset and hands the string straight to `JSONArray`. The other settings fragments now set `viewModel.deviceId` directly, call `initLocalLoading()` and observe `deviceSettingLive`. The helpers now sit under `app.util` as extensions. This screen has to follow suit or it breaks along with them.

The view model change is a straight rename. I keep the order the same: the id is set first, then the local load starts, then the observer is attached, so the first emission still belongs to the right device. For the search toolbar I switch to the `searchText` field of `SearchToolbarBinding` in both `setupListener` and `toggleSearch`. When the field opens, the keyboard call becomes `search.showKeyboard()`. The close branch probably still calls the old `hideKeyboard` form, so I need to check it against the `app.util.hideKeyboard` import.

The asset helper is the part that changes behaviour. As an extension on the file name, `readAssetFile` gives back a nullable string. I could let a null fall through or throw, but then the list would be empty or the screen would crash. Instead I build the array from `java.util.TimeZone.getAvailableIDs()` when the read returns nothing. The loop that follows only uses `length()` and `json[i].toString()`, so it works the same on either source. The system IDs may not match the curated asset in content or order, which seems acceptable for a fallback. `JSONArray` accepting a plain array probably depends on the platform's org.json version, so I want to confirm that constructor is available at our minimum API level.

A test should pin down a few things. First, with the asset present the list is exactly its entries. Second, when the read returns null the list equals the system IDs, and filtering still narrows it. Third, the search field opens with focus and a keyboard, and closes again, through the renamed binding field. Finally, the settings observer receives the setting for the device id passed in through the navigation arguments.